Pausing and then quickly resuming an exercise countdown can leave two timers running at once, so the countdown speeds up, the progress display jumps, and the finish actions may fire twice. Resuming should always leave exactly one countdown running.

In P10, both the first run and every resume build an anonymous `CountDownTimer` ticking every 100 ms, and no reference to it is kept. Pause never stops a timer directly. It only sets `isPaused` or `isCanceled`, and the timer calls `cancel()` on itself at its next tick. If the user resumes before that tick arrives, the resume handler clears both flags and starts a new timer from `timeRemaining`. The old timer then sees clear flags and keeps running, so both timers drive the same countdown.

I hold the timer in a `countDownTimer` field. Before building a replacement on resume, I cancel whatever is stored there, guarding against null. Cancelling a timer that has already stopped itself should do nothing. I could instead cancel inside the pause handler, but the flag-driven stop is used throughout. The duplicate only appears when a new timer is built, so cancelling at that point covers the problem. The same pattern of timers kept in no field exists in MainActivity10, P4, C9Act and the Clase* activities, so each gets the same field-and-cancel treatment. A test should pause and resume within one tick interval and check that the countdown advances at normal speed and the finish logic runs only once.